The reference editor ties each saved reference to the active profile through `AppConstants.selectedProfileId`. The rest of the app, including the new projects screen and its tests, tracks the selected profile in `ResumeUtils.selectedProfileId`. Saved references should belong to that same selected profile, so adding or editing them works like the other sections.

Today `ReferenceSaveListener` puts `AppConstants.selectedProfileId` into the "user_id" column. It does this both when it inserts a new reference and when it updates an existing one. The new section tests set `ResumeUtils.selectedProfileId = 1` in setUp and expect references to be stored against that profile. If the listener keeps reading the other holder, the two can drift apart, and rows could end up under a different user_id than the one the screens query. I'm making the listener read from `ResumeUtils`, the single holder the other sections use. Keeping both and syncing them would only leave two sources of truth.

Both the add path and the edit path need the switch, along with the comment describing which profile the row is tied to. Other listeners probably still reference `AppConstants` and need a look too. A test should add and then edit a reference with `ResumeUtils.selectedProfileId` set, and check that the stored user_id matches it.